Showing a toast means going through the ToastUtils holder object and passing a context or `this` by hand. In DecisionEditActivity this is noisy and does not read like the Kotlin extension helpers elsewhere in the project. Callers should be able to show a toast directly from an activity or context, with less boilerplate.

At the moment DecisionEditActivity shows a failure by calling ToastUtils.showToast(this, error) inside the showError let block, so a null message shows nothing. The ToastUtils wrapper adds nothing here except an explicit receiver argument. I want the toast helpers to be top-level functions in the extensions package that callers import directly. The activity then just calls showToast(error), with the activity probably acting as the implicit receiver. The null-message branch stays as it is.

This is a package-wide API reshape, so every ToastUtils call site has to move over. ShortCutReceiver is one of them: it now calls showToastResourceWithContext with a named resId and drops the explicit this/null arguments. The DesktopUtils.instance access goes away in the same pass. Other callers still need a look. A test should check that a non-null error still produces a toast with that text and that a null error produces none.